The app-list loader sends its request to a fixed address typed straight into the code. That address has a stray extra slash after the scheme, and the icon links are built from a second copy of the same host. Nothing can point the loader anywhere else, so a run or a Robolectric test cannot use a local stub server. The calls into the HTTP library also use one-letter names whose meaning is unclear. The loader should take its server base address from one place that can be changed before the app starts, and the code should read plainly.

Today, when `AdmLoader` has no cached items, it POSTs a form to a hard-coded action URL. The form has `appLabel` "A", `page` "1" and `rows` "30", and the URL has three slashes after "http:". For each entry in the returned JSON array it builds an `AdmItem` whose icon URL comes from another literal prefix plus `appPath`. Both addresses name the same host, so they can drift apart, and neither can be redirected. All of this goes through types and methods called `w`, `q.a_2`, `z`, `e`, `f` and `ab`, which are hard to read and hard to check.

I'll rewrite those calls using OkHttp's named API. That means `OkHttpClient`, `FormBody.Builder().add(...).build()`, and `Request.Builder().url(...).post(...).build()`. After that come `newCall`, `enqueue`, and a `Callback` with `onResponse` and `onFailure`. The body is read with `response.body().string()`, and `call.cancel()` runs at the end as before. `string()` can throw `IOException`, so `onResponse` declares it.

For the address, I'll add one public static base URL with a trailing slash. The action path and the `upload/` prefix are both appended to it, so a single setting moves the request and the icons together. I prefer this to a constructor argument or a resource value. The test host starts the app from its launcher intent, and the fragment probably builds the loader itself, so a test has no way to inject a value. It can, however, assign the static field in a `@Before` before launching the app. The default value keeps the existing host with a correct `http://` prefix.

The parsing behaviour stays as it is. The missing-"pacageName" path still ends the loop without calling back. The failure path still posts the current list to the main looper. Every path the loader builds relies on the base ending in "/". I still need to check whether the stub server's `baseUrl()` returns it that way.

The same renaming has to happen in the fragments and helpers that call the support library through one-letter names. That includes `PermissionHelper` and `RingtoneFragment` (`getActivity`, `getContext`, `setHasOptionsMenu` and so on). I also need `AdmItem` as a plain holder with getters.

A test should start the stub server on 127.0.0.1 and set the base URL. It should then launch the app and idle until loading is gone. It should check that the loaded items match the stub's data and that their icon URLs begin with the stub's `upload/` path. It should also check that a network failure still delivers the callback.